The automatic progress/feedback window is built, shown and torn down straight from whatever background thread calls it, not on the Swing event thread. This can cause flaky painting or a window that never goes away. Another problem: if stop is requested before the window has appeared, it may still pop up afterwards and stay there. Showing and hiding must be reliable whichever thread triggers them.

Today AutoFeedback.run() calls createPanel() and builds the AutoProgressBar directly, and stop() tears down autoProgress on the caller's thread. The class is a Runnable, so run() probably executes on some worker thread, while stop() comes from yet another thread. Swing components must be touched only on the event dispatch thread, and I read the problem as coming from that. It also leaves a race: stop() can run before run() has created anything, and then run() builds and shows the window with nothing left to close it.

I'll move the current bodies into private showFeedback() and hideFeedback() methods. The public run() and stop() keep their names and just marshal onto the EDT. I use invokeAndWait rather than invokeLater so callers keep today's synchronous behaviour: when stop() returns, the window really is gone. I skip the dispatch and run directly when already on the EDT, because invokeAndWait throws there. A volatile stopped flag, set before hiding, makes a late run() do nothing. Exceptions from invokeAndWait are only logged. Callers probably need no change, but that still needs a look. A test should check that stop-before-run never shows the window, and that stop from a non-EDT thread disposes it.